The Dolphin POI base API and its helpers use names that don't match the rest of the POI library. The sibling implementation already calls the favor toggle `updateFlag`, while this one says `updateFlagState`. The select-page recommendation call is named `getHomeAndCompany`, although it returns general rec/sug data. The support-history setter doesn't match its `isSupportSendHistory` getter. The rec-POI compose callback name says nothing about what it delivers. I want one consistent, descriptive vocabulary across both API implementations and the shared utilities, so callers and maintainers can map calls between them. No behaviour should change.

The Dolphin implementation has drifted from the rest of the library. Its favor-toggle method is `updateFlagState`, while the other `BaseModel`-based implementation exposes `updateFlag` with the same shape: a `PoiSelectParam`, a boolean and an `IHttpListener<HttpResultBase>`. The recommendation request for the select flow is `getHomeAndCompany`. That name describes one caller's use, not the `RpcRecSug` payload it fetches with `place_type` taken from the param. In three response handlers the stored support flag goes through `PoiBaseLibCommonUtil.setSupportHistory`, but the same class reads it back through `isSupportSendHistory`. The getter/setter pair doesn't read as one property, which probably invites misuse.

The fix is a rename only, done across the interface, both implementations, the utility class, the data manager's listener and every caller, all at the same time. `getHomeAndCompany` becomes `getRecSugForSelect`. `updateFlagState` becomes `updateFlag`. The setter becomes `setSupportSendHistory` to pair with its getter. The anonymous `OnComposeRecPoiListener` callback becomes `onComposeRecPoi`. The sibling implementation renames its own methods the same way, for example to `getRecSugByAddress`, `addCollection` and `saveAddressPoi`. Other callers change too: a repository that currently calls `requestRecSug` moves to `getPoiSug`.

I considered keeping the old names as deprecated forwarding methods. That doesn't suit this code. The methods here carry `@Override`, so they must match whatever the interface declares, and a second name per method would keep the mixed vocabulary alive. The compose callback is an interface method that each anonymous listener implements. Supporting two names there would mean default methods and double dispatch, which is more risk than a clean rename. Because everything is in the same project, the compiler will flag any caller I miss.

The bodies must stay exactly as they are. Each handler still calls `BizUtil.setCountryInfoAndLang` and then stores `result.isSupportHistory == 1`, so any value other than exactly 1 still stores false. When the result is non-null and sending history is not supported, the compose path still overwrites `result.rec_list` on the same object the listener receives. Further down the file, in the `updateCommon` request, `common_type` 3 and `operation_type` 1 stay as they are. Two comments mention the old method name: the "deleteCommon" tracking note and the `common_type` 3 note. I'll update both so they point at `updateFlag`. Otherwise they would reference a method that no longer exists.

Beyond this file, I still need to check the `IDolphinPoiBaseApi` declarations, `PoiBaseLibCommonUtil`, the `OnComposeRecPoiListener` declaration in `PoiBaseLibDataManger`, and any callers. That includes anything reached by reflection or string-based tracking, which the compiler won't catch. One example is a log tag in a repository that still prints "getHomeAndCompany". It is harmless, but I should decide whether to leave it.

For tests, a clean build is the main guard. Beyond that, I'd pin down the unchanged behaviour. The support flag should be stored as true only for `isSupportHistory == 1` and read back through `isSupportSendHistory`. When sending is unsupported, the filtered list from the compose callback should replace `rec_list` before the listener sees it. `updateFlag` should still reach the endpoint it did before, with the same parameters.